The dependency-injection support classes, LazySet among them, are typed against provider interfaces whose names are unclear, such as b_2 from package b7. That makes the code hard to read and hard to match with the library it really implements. The classes should be written against the real, readable provider interface. Behaviour must not change.

LazySet is a set provider. It implements b_2<Set<T>>, keeps a volatile resolved set and a volatile pending set of b_2<T> providers, and builds its contents from those collected providers on the first get(). mergePending calls get() on each pending provider and then sets pending to null. addProvider queues a provider while resolved is null and otherwise resolves it at once. None of this logic depends on the interface's name. The only problem is the opaque import of b7.b_2. The sibling classes in the same effort already point to the real type: DelegateProvider moves to com.google.firebase.inject.Provider and Deferred, with a and a_3 renamed to whenAvailable and DeferredHandler.

I am swapping the import to com.google.firebase.inject.Provider and retyping every b_2 use: the implements clause, the pending set, the constructor, fromCollection, the loop in mergePending and addProvider. That is safer than adding an adapter or a local alias, which would keep two names alive. Provider.get() is already what LazySet calls, so method bodies stay as they are. The raw (Set) cast in fromCollection stays as well. Every caller that passes b_2 instances into LazySet probably needs the same retyping and still needs a look. A test should check that providers added before get() are resolved on the first get(), and that a provider added afterwards lands in the set immediately.